FrameList depends on the textutil TextAppender helper only to join a few fixed path segments when building each frame's path. We want to drop that dependency so this class builds the same frame paths with nothing beyond the standard library.

In FrameList, each frame path is built by taking the Pair at index i from frames, starting a StringBuilder from basePath, and calling TextAppender.append to add "/", "frames", "/", "frame". After that the frame id from pair.first is appended. That static helper is the only reason this class imports textutil. StringBuilder's own chained append can add the same four literals in the same order, so the prefix stays basePath + "/frames/frame" followed by the id. The loop that fills the three-element paths array comes after this and does not need to change.

I'm keeping the segments as four separate appends instead of folding them into one literal. That keeps the code close to the current structure and easy to compare. Other callers of TextAppender elsewhere probably need the same treatment before the helper can go away, which still needs a look. A test should check the exact string for a known basePath and frame id, for example basePath "x" and id 3 giving a prefix of "x/frames/frame3".